The failure callbacks in the location report plugin use the parameter names `p0` and `p1`. From those names a reader cannot tell which value is the error code and which is the message. These callbacks build the "800003" response that Dart reads, and the existing comment already says the two listener strings are joined into "message". The names should say which string is which, so that maintainers can follow and trust that contract. The behaviour must not change: the code value, the message content and the order of the two strings all stay exactly as they are.

Each listener in this plugin overrides `onFailure(p0: String?, p1: String?)`. There are four copies of the same body. Each builds a JSONObject with "code" set to "800003" and "message" set to the first argument followed by the second, with null replaced by an empty string and no separator between them. It then sends the result through `result.success` as JSON text. The comment above the first override already explains this to Dart callers. The parameter names, though, give no hint of meaning. Anyone checking the comment against the code has to guess that the first string is an error code and the second is its text.

I'm renaming the parameters to `errorCode` and `errorMessage` in all four overrides. The order of the arguments and the way the string is built stay the same. In Kotlin, parameter names in an override do not need to match the interface. The worst case is probably a compiler warning about differing names, not a change in how the call binds, so callers are unaffected. I considered pulling the four identical bodies into one shared helper. I'm leaving that out on purpose: it is a bigger restructuring, and this task is only about readability. Mixing the two would make the behaviour harder to check.

The edge cases stay as they are. A null code or a null message still turns into an empty string, and when both are null "message" is still the empty string. The code stays "800003" and still goes through `result.success`. Nothing on the Dart side needs to change. A test for any of the four calls should pass each combination of null and non-null arguments to `onFailure`. It should assert that the JSON has code "800003" and that "message" is the code followed directly by the message. That would catch any accidental swap of the two during the rename.